The background network tasks, the record upload task among them, each read status codes, response keys and the HTTP method from a scattered set of small getter functions on the general app constants object. The API contract (unknown and OK codes, where the status code and error message sit in a response, the request method) is therefore not defined in one place next to the API client. We want every request task to take these values from a single shared source. Behaviour must stay exactly the same: same codes, same keys, same method and same upload destination.

Right now this upload task starts `status` at `AppConstants.defaultStatus()`. It sets `AppConstants.successStatus()` when `CoachUtils.hasStoredFlagState(responseData, true)` passes, and then parses the "payload" string. Otherwise it reads the status code and error text from `responseData` using `statusCodeKey()` and `messageKey()`. If the message is missing, it falls back to `CoachUtils.getErrorMessage(context, status)`. The request goes through `ApiClient.sendRequest` with `recordEndpoint()` and `requestMode()`. `LoginTask`, `SimpleRequestTask` and `MissionSyncTask` repeat the same pattern. These values describe the server contract, not the app, so I'm moving them into an `ApiConstants` object in the store package, beside `ApiClient`. Plain properties (`codeUnknown`, `codeOk`, `resultKey`, `errorKey`, `methodPost`) fit better than getter functions, because nothing about them is computed.

I'm keeping the control flow untouched, including its ordering. `status` is still assigned before `responseText`, because the fallback message is derived from it. A missing key still drops to the unknown code, and the `as Int` and `as String` casts stay as they are. That makes the refactor correct only if each new constant holds exactly the value its old getter returned. I need to check that for all five, and especially for the method, since `sendRequest` probably branches on it. For the endpoint I'm switching to `AppConstants.messagesFetchUrl`. That name reads like a fetch URL rather than an upload one, so before relying on it I still need to confirm it resolves to the same path `recordEndpoint()` returned.

Other request tasks not yet touched probably need the same treatment. Once no callers remain, the old getters on `AppConstants` can likely be deleted, after a project-wide search. The other endpoint accessors (`loginEndpoint()`, `simpleRequestEndpoint()`, `missionEndpointFormat()`) stay as they are for now. A test should pin the new constants to the old values. It should also drive this task with a fake response carrying the result and error keys, and confirm that `status` and `responseText` come out unchanged. Finally, it should cover a response without either key and confirm we get the unknown code and the generated message.